Our custom views read their XML attributes through a separate StyleableAttrs holder instead of the styleable arrays the build generates from the declared attributes. The two can drift apart, so attributes set in layouts may be read wrong or not at all. Views should use the build-generated definitions.

Right now CustomGridView's constructor calls obtainStyledAttributes with StyleableAttrs.CustomGridView. It then reads horizontalSpacing, verticalSpacing and cellHeight by positional indices 0, 1 and 2. Because that array lives outside the resource system, nothing ties it to the declare-styleable entry that layouts actually use. The fix is to pass R.styleable.CustomGridView and drop the StyleableAttrs import. I'm not adding new constants or fixing the holder, since that would just create another copy to keep in sync.

The indices stay numeric, so the attribute order in the CustomGridView declare-styleable must match 0, 1 and 2. I need to check that. R also has to resolve here, so I'll confirm the import or the package. The same swap applies to the other custom views. Several of them need the com.solrono.doctor.R import. Once no references are left, StyleableAttrs can probably be removed. A test should inflate CustomGridView from XML with the spacing and height set, and check the resulting pixel values.